Presenters compare server response codes against bare numbers such as 0, 10020 and 10023. Readers cannot tell what each number means, and every copy has to be found and edited by hand if a code changes. The codes should have readable names shared across presenters.

Right now InformationNamePresenter's accept callback checks getCode() == 0 to store the new name in SharedPreferences and show success. It checks 10020 to call toExit, and shows change_fail otherwise. The same literals repeat across OpenPresenter, RankPresenter, InformationGenderPresenter, SetPresenter and the friend, search and deliver presenters, and InformationGenderPresenter also has 10023 for its change_only message. Nothing ties 10020 to "logged in elsewhere" except a comment in one place.

I'll refer to the codes through a shared ErrorCode class in the web package, using Suc, TokenError and OnlyError, and import it in each presenter. I'm choosing this over a per-presenter constant or a base-class helper because the meaning is server-wide. The values must stay identical to the current literals so no branch behaves differently. The name is still written only on success. A test should confirm that 0 saves the name, 10020 triggers toExit, and any other code shows change_fail.